The home tab popups test only checks that the app asks the server which popup to show on launch and then goes on to the protocol-update case. It never checks what the member sees when they have received picture cards. That popup can fail to appear, show an empty or unsized pager, or not close, and the test would still pass. The launch part of the test should confirm that the received cards appear in their own popup with the first card's text visible, and that the close button dismisses it.

Right now the popups test in HomeTabJobsTest starts the main tabs, focuses them, and waits until "GET /v2/app/home-pop-type" shows up in ApiServer.requests. It then sets ApiServer.state["homePopType"] to "protocol" and clears the requests to cover the return visit. Nothing between those two steps looks at what the launch popup actually displays. The received-cards flow is left unchecked: the dialog opening, the detail request it depends on, and the card pages rendering.

CardMultiDialog is a real Dialog and not a fragment in the activity, so I'll find it through Robolectric's ShadowDialog.getShownDialogs(). I filter for that type and take the last one that is still showing. I poll with AppStart.waitFor until the dialog's close button, R.id.iv_close, is on screen, because the popup probably opens only after the network round-trip. After that I check that "GET /v2/disney/ptk/receive/detail" was requested. For the content I take the ViewPager R.id.pageView and its first child. Pager pages can exist but have zero size, so I check onScreen for both the pager and the first page, and I check that AppStart.texts contains "Sleep well, little bear". I expect that text to come from the fake server's card data, but I still need to confirm it is there. The failure message prints the pager and page dimensions and the texts, so a layout problem is easy to diagnose.

Before asserting, I let things settle with a fixed waitFor(2_000) { false }, since images and pager layout may still be in progress. I also save a screenshot of the dialog's decorView as h8_received_cards.png. Then I click iv_close and assert the dialog is no longer showing. This matters because an open dialog could otherwise interfere with the protocol-popup part that follows. The new code needs imports for CardMultiDialog and ShadowDialog.